The main screen's code is hard to follow because its names don't match their meaning. A single constant named zeroValue serves as the storage-permission request code, the "granted" comparison, an array index and a timeout-policy argument. In the version check, the variable called version holds the published name and the one called name holds the code. Several locals are named after unrelated things, and raw numbers stand in for the action-bar flag and the text colour. Please make the names and values say what they mean, without changing any behaviour, so the next maintainer can edit this safely.

Right now MainActivity has one public constant, zeroValue, equal to 0, and it does four unrelated jobs. It is the request code passed to a0.e_2.d when asking for WRITE_EXTERNAL_STORAGE. It is what a0.e_2.a's result is compared against, which only works because PackageManager.PERMISSION_GRANTED is also 0. It indexes grantResults in onRequestPermissionsResult. And it is the second argument to h2.e_2(3000, ...) in fetchCategories, which is probably a retry count, though that still needs a look. The comment above the share branch even has to explain that zeroValue means "granted" and is also the request code. That coupling is a trap: changing the request code would quietly break the permission check and the category request policy.

I'm keeping one named constant, but only for its real purpose, and calling it storageRequestCode. The two places that use it, the a0.e_2.d call and the requestCode test in onRequestPermissionsResult, now match by name. The grant check compares against PackageManager.PERMISSION_GRANTED. The array index and the h2.e_2 argument become a literal 0, because neither is a request code. I considered separate named constants for those two, but a bare 0 for "first result" is clearer than a name. I don't know for sure what h2.e_2's second parameter means, so I won't name it yet. The share comment shrinks to the one fact that still matters, that the request code must match onRequestPermissionsResult. Because the constant is public, other code might reference zeroValue, so I still need to search the project for it before renaming.

checkVersion is the most misleading part. The local version is filled from otv_vname, and name is filled from otv_vcode. Then version goes to parseDouble against Config.latestVersion, and name goes to parseInt against Config.latestVersionCode. The logic is right, but the labels are shifted by one. I'll rename them to name and code so each one matches its TextView and its parse call. The comparison, the empty-string guards and the dialog stay the same.

The magic numbers get their platform names. The OR with 2 on actionBar.B.b becomes ActionBar.DISPLAY_SHOW_HOME, which is 2. The selected-category colour 0xFFFFFFFF becomes Color.WHITE, which has the same value. That needs android.app.ActionBar and android.graphics.Color imports. I leave 0x90000000 as a literal because the comment already explains its alpha. Odd type names such as e_2, x0_2 and f4_2 are out of scope here. Their meaning is unclear, and renaming them would touch other files.

The remaining renames are local and just make intent readable. k becomes builder, since it is the source for the consent params. access becomes listener and minute becomes onFailure for the consent-update callbacks. The interstitial fallback's onFailure and div become adRequest and callback. Taking the name onFailure off the ad request is not what lets it be used in onCreate, since the two are locals of different methods. versionFormulaResponse, versionError and versionRequest become categoriesResponse, categoriesError and categoriesRequest, since the URL asks for getItemsCATEGORY. sor becomes orientation in the connectivity check.

Since nothing should behave differently, tests should pin the current behaviour. Denying the storage permission still falls back to the text-only share, and granting it still calls shareApp. An empty grantResults is still handled by the length check. checkVersion still prompts when either the name is greater as a double or the code is greater as an int, and stays quiet when either field is empty. The home icon still shows, and the selected category is still opaque white.